The home screen activity still reaches shared app state through several older entry points. Preferences go through one accessor, the category and sub-type filter state is read from a separate filter holder, and the locale comes from another static. The rest of the app is moving to a single preference accessor and a single owner of the document filter state. The home list, shortcut and tag panels, sync checks, intro routing, migration flag and review prompt should all read and write the same state as everyone else. Behaviour must stay exactly as it is today.

Today this activity reads and writes preferences in many places through `ModuleAppConfig.instance.getPreferences()`. These include the shortcut and tag panel switches, `RECENT_NUMBER` with a fallback of 50, the reset of `fav_file_view_mode` to false, `IS_LAST_SYNC_SUCCESS`, the `FIRST_KEY1` and `ALWAYS_SHOW_INTRO_SCREEN_ON_START` intro routing, `start_screen`, `FREQUENCY_COUNT`, `INSERT_IMAGE_FIRST_TIME`, `DATA_MIGRATION_KEY`, `FOLDER_GROUPING`, and the in-app review keys. For filtering the list it uses `DocumentFilter.selectedCategories`, `DocumentFilter.selectedSubTypes`, `DocumentFilter.subType` and `DocumentFilter.category`. The options menu picks up `ModuleAppConfig.defaultLocale`.

The need is consistency. Other code is moving to one accessor, `getPreferenceHelper()`. The settings screen, for example, is leaving `getPreferenceStore()`, and other helpers are dropping `ModuleAppConfig.appContext` in favour of `ModuleAppConfig.instance`. The filter state is meant to live with the category view item that the filter UI drives. If the main list keeps reading an older holder, it risks looking at sets the filter UI no longer updates. That matters most for the folder section, which appears only when no category is selected or ALL_DOCUMENT is selected, the sub type is DEFAULT, and the category is not SCANNED_DOCUMENT_CATEGORY. I still need to check that nothing else writes to the old holder.

I'll retarget every call site directly rather than keep `getPreferences()` as an alias or keep DocumentFilter as a thin forwarder. Leaving two names for one store is exactly what causes the drift. The declared type stays `PreferenceStore` at every site, and the `.prefs` reads are unchanged, so each line only changes where the store comes from. I will swap the DocumentFilter import for CategoryViewItem and point the four filter reads at `categoryFilters`, `subTypeFilters`, `defaultSubType` and `defaultCategory`. The locale read moves to `currentLocale`.

Some edge cases need care.
- Two statements evaluate a preference purely for effect and discard the result: the bare accessor call after the first-time image block, and the `IN_APP_REVIEW_DATE_KEY` read at the end of the review path. I'll keep both as they are rather than tidy them here.
- `putInt(delayCount + 1, "IN_APP_REVIEW_DELAY_COUNT_KEY")` takes the value before the key. That argument order must survive the retarget untouched.
- In the list builder, `pendingPosition` is reset to -1 before the list is built, and that ordering should not move.
- In the intro condition, `||` and `&&` mix without extra grouping, so I'll edit inside the existing expression and leave its structure alone.

I still need to confirm that `getPreferenceHelper()` probably returns the same backing preferences `getPreferences()` did. If it returns a different file, every stored flag would appear reset on upgrade. Examples are the migration flag, the frequency count and the review date. I also need to confirm `currentLocale` carries the value the toolbar expects. Remaining callers of the old names elsewhere in the project still need a look.

Tests should pin down these behaviours:
- The folder section is listed with no filters or with ALL_DOCUMENT selected, and is absent when a sub type other than DEFAULT or the scanned category is active.
- Recent folders are capped at the stored `RECENT_NUMBER`, with 50 when nothing is stored.
- Starting at the default delay count of 1, the first three qualifying review events raise the count to 4, and the fourth event reaches the review flow.
- `FREQUENCY_COUNT` goes from 4 to 5 once per process start.
- `DATA_MIGRATION_KEY` is set immediately when no migration is needed.
- The shortcut and tag panels honour their preference keys and resource defaults.